In OverflowMenuAdapter, the view inflated for each overflow menu item is held in a local called viewInflate. The name reads like an action, not the row view it holds, which makes the item-creation code harder to follow. Give it a clear name that says what it is, with behaviour unchanged.

When the adapter creates an overflow menu item, it builds an OverflowMenuItemBinder and adds it to holders. It then inflates R.layout.menu_audioplayer_overflow_item through the LayoutInflater of the parent's Activity. The result is stored in a local named viewInflate, then passed through Objects.requireNonNull into a new OverflowMenuHolder. The value is the item's root view, so I'm renaming it to itemView, the usual Android name for a row view.

The rename touches only this local, its declaration and its one use in the holder constructor. The Activity cast, the null check, the holder setup and the later style handling on getStyle() stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs changes and there is no new behaviour for a test to pin down. Building the module and running the existing tests is enough to confirm nothing shifted.